The setup code calls the Kotlin null-check and equality helpers through several differently named, scattered wrappers (intrinsics, checks, internal, lambda variants). These should all go through the standard Kotlin runtime Intrinsics, so the code resolves consistently and each call site reads the same way.

In this effect's cleanup guard I compare the observed map against recordScope.trackedInstances using intrinsics.Intrinsics.areEqual, a fully qualified reference to a local helper package. Other classes in the setup code reach the same areEqual and checkNotNullParameter helpers through checks.Checks, app.checks.Intrinsics, app.internal.Intrinsics, lambda.Intrinsics and similar. Having many names for one thing is the problem. The fix is to point every call at kotlin.jvm.internal.Intrinsics, which provides both areEqual and checkNotNullParameter.

The guard's logic does not change. Cleanup still runs only when currentToken equals scopeId, the map is the same, and kind is a CompositionState. Here I keep the fully qualified form instead of adding an import because the file already writes it that way. Elsewhere I swap the import and rename Checks.* calls. Remaining references to the old packages still need a search, and then the build confirms nothing is left unresolved. A test should check that cleanup is skipped when the token or map differs.